In the add-other-income-source dialog, the extra foreign-country rows (the second, third and fourth country/amount rows) are validated and saved using the wrong amount fields. A row with "Select" still chosen and an amount typed in is not flagged. A row with a country chosen and an amount typed in can be rejected, or can save an amount taken from a different input instead of its own. Each row's country dropdown should be checked and saved together with the amount field in that same row, so users see the right errors and the right totals are stored.

The validation for the country rows in sectionLayout2, sectionLayout3 and sectionLayout4 follows one pattern per row. If the dropdown still reads the "Select" string and the amount is above 0L, the row's country error label is shown. If a country is chosen but the amount text is empty, an amount error label is shown. If both are filled, the country name is turned into a code and a NOT89A entry is added to deductionItemsList, or an existing entry with that code gets its NOT89AAmount updated. The pattern is sound. The problem is which amount field each row reads.

In sectionLayout2, the "Select with an amount" check reads amountEditText3, while the branches after it read amountEditText4. The row is judged against two different inputs. sectionLayout3 reads amountEditText6 everywhere, and sectionLayout4 reads amountEditText8. The comment on the section2 check already describes this as a per-row rule, and section2's own branches use amountEditText4. So the amounts probably run in order: amountEditText4 for dropdownTextView1, amountEditText5 for dropdownTextView2, and amountEditText6 for dropdownTextView3. If so, sectionLayout3 is reading the fourth row's amount and sectionLayout4 a field that probably belongs somewhere else entirely. I still want to confirm this against the layout bindings before committing to it.

The fix is to make each section read its own amount everywhere: the error check, the empty and non-empty checks, the new NOT89A item and the update of an existing entry. That means amountEditText4 in sectionLayout2's first condition, amountEditText5 throughout sectionLayout3, and amountEditText6 throughout sectionLayout4. I considered pulling the three near-identical blocks into one helper that takes a dropdown, an amount field and labels. That would prevent this kind of mismatch in future. But the blocks also differ in their gating flags (isFieldSixFilled, isFieldFourFilled) and error labels, and those pairings are unclear. A refactor would change more behaviour than the bug calls for, so I'm only correcting the field references.

There are edge cases to keep. A row left on "Select" with an empty or zero amount must stay untouched: no error and nothing saved. That still holds because the first check needs getCurrencyInNumber() above 0L and the later branches need a chosen country. Rows whose section is not visible are still skipped. The duplicate-country loop now overwrites with the correct row's amount. It still matches any entry with the same code, possibly one written by another row, and I'm not changing that. Section2's else-if branches already use amountEditText4, so they stay as they are.

Other code needs a look. Anything that pre-fills these rows when editing saved data, clears them when a row is removed, or adds up the amounts should use the same field mapping. If those spots also read amountEditText3 or amountEditText8 for the wrong row, the round trip would still be broken. Nothing else in this function needs to change.

A test should fill each extra row separately and check three things. With "Select" and a positive amount, only that row's country error label (labelTextView6, 7 or 8) appears. With a country and an empty amount, that row's amount error appears and isValid is false. With a country and an amount, deductionItemsList holds that row's code with exactly that row's amount, even when other rows have different amounts. It should also cover "Select" with zero, which should produce nothing, and two rows choosing the same country, which should update the entry rather than add a second one.